Some parameter names are misspelled, such as `onCLick` in the helper that builds the rounded call-to-action button. The typos make the code harder to read and to search. Correct these spellings so the names read as intended, with no change in how the code behaves.

In this file, the private helper `getRoundedCTA` takes its click listener as a parameter named `onCLick`, with a stray capital L. It passes that listener to `setOnClickListener` on a new `RoundedButtonWidget`. The name is a typo and nothing more, but it stands out next to the correctly spelled Android method. Other files carry similar slips, such as `backroundColorRes` in `getCategoryWidget`, so I'm fixing them together as a spelling cleanup.

Renaming the parameter to `onClick` and updating its one use inside the function is enough. Kotlin callers can pass arguments by name, and a rename would break any call that writes `onCLick =`. `getRoundedCTA` is private, so only call sites in this class matter, and I still need to check them for named arguments. `getCategoryWidget` is public, so any named `backroundColorRes =` callers elsewhere also need a look. Behaviour stays the same, so existing tests should pass without changes. There is no new logic for a test to pin down.